The local names in `getMalfunctionIndex` of `BleCmdF` (`str`, `i`, `aStr`) say nothing about what they hold, so the fault-index logic is harder to follow and review than it should be. I want clearer names that describe each value, with behaviour left exactly as it is.

When `datas` holds exactly two entries, `getMalfunctionIndex` joins them into one hex string and parses it base 16. It then turns the number into a binary character array and walks it, setting `malfunctionIndex` to each position holding '1'. The result is the index of the last set bit in the string, which is the lowest-order set bit. Nothing here is broken. The trouble is that `str`, `i` and `aStr` hide the sequence hex string, then integer, then bit characters. I'll rename them to `hex`, `value` and `bits` so the steps read directly.

I'm keeping the logic as it is. That includes the fact that `toBinaryString` drops leading zeros, so the index counts from the highest set bit, not from a fixed bit width. The rename touches only locals inside the method, so no callers need checking. Any existing test should still give the same index for inputs like "00","01" or "80","00".